The update-check handling in HomeActivity is hard to read. Its private helpers have names like method_newapppp, method_hard_update, method_alll_dialog and method_dialog_show, which are misspelled and say nothing about what each one shows. Several locals are also named f, i and view1. Anyone touching the status 1/2/3 update flow has to open each method to find out which panel or dialog it brings up. I want these helpers and locals to have clear, descriptive names so the update flow reads plainly. Visible behaviour must not change.

HomeActivity's update check branches on a status value. Status 1 calls method_newapppp, which makes rl_newApp_apdate visible, wires up the bottom new-update controls and hides rl_mainlayout. Status 2 calls method_hard_update, which does the same with rl_hard_apdate and its bottom controls. Status 3 first hides both panels and then calls method_alll_dialog. That method calls method_dialog_show only when preferences.getPRE_newappupdate() is false and Ads.isOnline(this) is true. After that it hides both panels and shows rl_mainlayout. Nothing is broken. The problem is that the names read as noise, with repeated letters and the generic "method_" prefix, so the reader can't tell the dialog path from the panel paths.

I'll rename by what each method shows. method_newapppp becomes showNewAppPanel and method_hard_update becomes showHardUpdatePanel, because each toggles a full-screen panel in place of the main layout. method_alll_dialog becomes showOptionalUpdate, because it decides whether to show anything and then makes sure the main layout is visible. The method that actually builds the Dialog from R.layout.dialog_optional_upadate becomes showOptionalUpdateDialog. I considered folding the status-3 wrapper into its caller, since the caller already hides both panels. I'm not doing that: this task is about naming, and merging them would move visibility logic around. Parameter lists and parameter names stay as they are, so I'm only renaming the methods at their declarations and call sites.

The locals get the same treatment. In onCreate, the leftover titles directory handle f becomes titlesDir. The existence check and the FileUtils.deleteFile call stay the same. In the two click listeners that open str_url_list[num] with ACTION_VIEW, the intent variable i becomes intent. In the rate button lambda, view1 becomes view.

I need to check for shadowing. Both anonymous listeners already have onClick parameters, named view in one and v in the other, so an inner local called intent doesn't collide with anything. The lambda parameter view is a new scope inside the method that builds the dialog, and it's only legal if no local or parameter named view is already in scope there. I need to confirm that in the enclosing method before renaming, because the compiler will reject the lambda if one exists.

These methods are all private to this activity, so the callers should all be in this file. I'll still search the project for the old names to make sure nothing else calls them. That search should also cover layout XML onClick attributes, even though onClick attributes need public methods and these are private. I'm leaving the resource ids, including the misspelled ones like rl_hard_apdate and dialog_optional_upadate, and the preference getter untouched. Renaming those would touch layouts and another class, and belongs in a separate change.

There's no new logic to test, so the job is to show nothing shifted. A test for each status value should check which of rl_newApp_apdate, rl_hard_apdate and rl_mainlayout ends up visible. For status 3, it should check that the dialog appears only when the "don't show again" preference is unset and the device is online. Separately, it should confirm that the titles directory is still deleted on creation, and that the link and rate buttons still launch ACTION_VIEW intents with the same URIs.